When a section laid out in three columns ends with a continuous section break, its columns should be balanced. This should hold even when one line is much taller than the others, such as a single 72 pt letter between two normal lines. Every line must still be drawn exactly once and in reading order, and the next section must follow on the same page. There is no check yet that this case keeps all the text, so a regression could quietly drop or duplicate lines.

Column balancing before a continuous section break redistributes lines across the columns so they end at similar heights. The risky case is uneven line heights. With a normal line, a 72 pt "W" (w:sz 144 in half-points), and another normal line, balancing has to move lines between the three columns. A plausible failure is that a line moved during balancing is left out or drawn twice, or that "Tail", the paragraph holding the sectPr, goes missing. The existing tests in this class probably don't exercise that shape, so I want one that pins it down. I don't plan to touch the layout code unless the test exposes a problem.

I'll write a small WordprocessingML 2003 file into the temp dir. The first wx:sect carries its sectPr inside the last paragraph's pPr, with a Letter page, the usual margins, and w:cols num 3 with space 425. A second wx:sect holds "After" and a final sectPr of type continuous. I open it through WindowManager.openDocument, wait with MainWindowTests.awaitFile, and assert that drawn() returns "SmallWTailAfter". That one string checks that all four paragraphs are painted once, in order, with the continuous section after the balanced columns. It doesn't assert column positions, because exact geometry depends on font metrics and would make the test brittle. The open-and-wait pattern matches the neighbouring tests, so no helpers need to change.